The discount model exposes its derived values (amount text, the "id 0" check, the expiry and activation date text) as getter-style functions, while other models are moving to read-only Kotlin properties. The date formatting helper is also meant to be called as a plain function that takes the timestamp. I want this model brought into line, with every value and its fallback unchanged.

Today `UserDiscount` has `getAmount()`, `isPromoSpinAccessOrEverydayHero()`, `getValidUtilDate()` and `getFormattedActivationDate()`. The two date methods call the formatter in extension style on the scaled `Long`. The other models are moving the same way: `Trip` and `DedicatedRentalTransaction` turn most of their getters into computed properties, and `Trip` already calls `getFormattedDateTime(it * 1000)` as a plain function. So I make each of these a `val` with a custom `get()`. In the null-safe chains I call the formatter with `let(::getFormattedDate)`, which keeps the `?.` short-circuit.

Each property must have a getter and no backing field. That way nothing joins the data class's equals or copy, and the JVM getter names stay `getAmount`, `isPromoSpinAccessOrEverydayHero`, `getValidUtilDate` and `getFormattedActivationDate`. Java and binding callers should probably be unaffected. Kotlin call sites still need to drop the parentheses and the `get` prefix, and I need to find them. I should also check whether the JSON adapter picks up these new properties.

The behaviour must not move:
- A null `amountLeft` gives "".
- `PromoType.RIDES`, or id exactly "0", shows the raw number (3.0 becomes "3.0"); other types go through `TextUtils.formatMoney`.
- A null `expiresAt` or `activationDate` gives "".
- Timestamps are multiplied by 1000 before formatting.

Tests should pin each of these cases.